The test helper that checks whether the message video screen is playing the selected message reads private fields through a homemade reflection helper. It wraps the work in a try/catch that turns checked reflection exceptions into AssertionError, and it has to cast every value it reads. This is noisy boilerplate in a test that already runs under Robolectric, which has its own reflection utilities. The helper should read the screen's player and adapter fields cleanly, with no exception plumbing or casts, and the behaviour of the check must stay exactly the same.

Right now playsSelectedMessage calls a private static field(owner, name) that does getDeclaredField, setAccessible and get. That method throws ReflectiveOperationException, so the caller wraps everything in try/catch and rethrows as AssertionError. Each result comes back as Object and has to be cast to SkyHLSPlayerHelperV2 or MessageVideoAdapter. The actual check is short: look up the selected message's gmtCreate, compute the start of the day daysAgo days back in the system zone, and require the time to fall in [dayStart, dayStart + 86_400_000L). It also requires the player to be playing and its current PVR time item to contain that time. The reflection wrapping makes all of that harder to read.

The class already runs with RobolectricTestRunner and imports Robolectric shadows, so org.robolectric.util.ReflectionHelpers is available. Its getField is generic in the return type, so the assignment infers the type and no cast is needed. It also doesn't throw checked exceptions, so the try/catch goes away. With that, I can delete the private field helper and the java.lang.reflect.Field import. I'd rather not keep the custom helper and just tidy it, because it duplicates what the library already does. One small difference: the old helper looked only at owner.getClass().getDeclaredField, while ReflectionHelpers probably also searches superclasses. I think that is harmless here, because the fields were found on the concrete class before.

The comparison logic, the day window and the player conditions stay as they are. Only how the two fields are obtained changes. If a field name is wrong, the failure now probably surfaces as a runtime exception from ReflectionHelpers rather than an AssertionError, and the test still fails either way. No other file needs changing. The existing tests that call playsSelectedMessage cover the change, and they should pass unchanged.